The attendance history screens get several things wrong, and the tests do not cover them. An approved leave that falls on the first day of the month does not reliably appear on that month's leave tab after a refresh. The "not at work" days for a past month should follow the account's own workdays: Bluebird works Saturday mornings, so a Saturday should show as "first half", not a full day off. A team member who is paused should show how long they have been paused, both in the team list and in their own month. Stepping back through a member's months should stop at the month they started in. Managers and staff rely on these views being right, and the tests should hold each case.

The history tests currently seed activity through holdLoginAnHourAgo. That only ever gives a user a single login from the last hour. With that data nothing can test a pause, a day in an earlier month, or where backward navigation should stop. The team test asserts that Ben's day has display_action "login" because a login is all it seeds. None of the cases I need can be set up with that helper.

So I am adding a small helper, hold. It writes an attendance action into the fake server's attendanceActions store with an explicit action, sequence and timestamp, in the "dd-MM-yyyy HH:mm:ss.SSS" form the device sends. I wrap the write in synchronized on server.store(), because the app's background work probably reads that store while the test writes to it. I am not changing the shared helper, because other tests depend on its behaviour.

For the team test, Ben gets an eight-hour day on the 10th of last month. Today he gets a login followed by a pause halfway between that login and now. The login is clamped with Math.max to local midnight, so a run just after midnight still puts both actions on today. The team row's third_label should then read "paused for" with an optional hours part and a minutes part. The member's own day should read "Paused for" in the same shape, with display_action "pause". The regex accepts "(\d+h )?\d+m" because the exact duration depends on the clock. Then I press prevButton twice. Ben started last month, so the header in "MMM, yyyy" form should stay on last month and not go one further. This checks the lower bound without needing to know how the screen works it out. Probably it uses the earliest action it finds.

For the leave case I add an approved sick leave to the leaves store. It runs from the first of the current month to the same day, both with half "full", which matches the shape the leave part stores. I start a refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. That is the same path the user's pull gesture takes, and simpler than faking a swipe. The test then waits until onLeaveFragment shows one row, and checks that its type reads "sick" and its fifth_label "full day". A leave dated exactly on the month's first day is the edge where a range check on the month's start is easiest to get wrong, so that is the date I use.

For workdays I use Bluebird's user, Asha, with a one-hour day from two months back. That gives history deep enough for prevButton to reach last month. I find the first Saturday of last month and wait for notWorkingDaysFragment to hold a row with that date in "dd MMM yyyy" form. Its list is a RecyclerView, so the row may not be bound yet. I scroll to it, settle, and take the view from findViewHolderForAdapterPosition. The fifth_label must read "first half", which shows that only the afternoon counts as not at work.

All the dates are computed from the real clock, because the app reads the clock too. Every wait goes through waitFor with settle so the server round trips can finish. Whatever code makes these cases pass still needs a look, and other tests change alongside these.